Tapping an image item in this adapter's list crashes the app when the item has no link. The else branch hands the null link straight to the navigation helper, which throws. Tapping an item without a link should simply do nothing instead of crashing.

In the click handler, the else branch calls intoActyivity with the item's title and getLink(). The comment there already says this branch is reached with an empty link too, and that intoActyivity throws when the link is null. Inside intoActyivity, the first thing it does is url.startsWith("/product/"), so a null url fails right there. The cleanest fix is a null guard at the top of intoActyivity that returns early. That protects every caller, not only this one. A check at the call site would leave the helper fragile.

An empty string is different from null. It still reaches startsWith, probably matches no prefix and falls through, so I leave it alone. I also update the call-site comment so it no longer claims a throw. A test should click an item whose link is null and check that nothing crashes and no activity starts, and confirm that a "/product/123" link still opens NewCommodityDetailActivity.